The voice chat code repeats raw literals for protocol values across several classes: the 16-byte secret length, the 16-block client-call radius, the 2048-byte packet limit and the -1 frame marker. These should be defined once, so the sender, receiver and validator cannot drift apart silently.

Right now VoiceChatManager checks the incoming secret against a literal 16 and hardcodes the client-call radius as (float) 16.0. Meanwhile the secret packet reader allocates new byte[16], and ServerVoiceCall uses 2048 for its receive buffer and readByteArray limit, plus -1 as the marker byte. The secret length and the packet's fromBytes and toBytes have to agree exactly, because the secret is written with no length prefix. With every copy typed by hand, changing one and missing another would break the protocol quietly. So I'll put these values in named constants: SvcProtocol.Secret.SECRET_SIZE_BYTES for the secret length, and DEFAULT_PROXIMITY_DISTANCE for the radius.

The values stay the same. The secret check still rejects null or wrong-length secrets, and client-call audio still uses a fixed 16-block radius. The comment that mentions "exactly 16 bytes" should name the constant instead. I still need to look at toBytes to confirm it writes the same length. A test should pin down that a 16-byte secret is accepted and a 15- or 17-byte one is rejected. It should also check that gain at 8 blocks stays 0.5.